The media package's end-of-playback listener and its static registration are being moved. The interface is renamed, and the static setter now lives on the player view class instead of MediaSession. MediaStateListenerAlt still implements and clears the old names, so it no longer compiles. It needs to follow the new API and keep its stop-and-close behaviour unchanged.

Today MediaStateListenerAlt implements PlaybackEndListener. In its handler, when activity.mediaSession is non-null, it clears the static end listener through MediaSession.setEndListener with a null cast to PlaybackEndListener. It then calls activity.vodPlayStop() and activity.closeVodPlayer() whether or not a session exists. The media package now exposes the listener as PlaybackStopListener, and the static setEndListener sits on MediaPlayerView. The old imports and the old call therefore no longer resolve.

The smallest fix is to switch the imports, the implemented interface and the static call. I keep the explicit cast on null because setEndListener is probably overloaded, and without the cast the call could be ambiguous. The null guard and the ordering of the stop calls stay exactly as they are. The sibling MediaStateListener already has the same treatment, and its comment about the static scope already names MediaPlayerView. Any other implementers or callers of the old names probably need a look too. A test should confirm that finishing playback clears the static listener when a session exists, and that vodPlayStop and closeVodPlayer still run when mediaSession is null.